Many form activities handle attachments through onActivityResult and pass bare numbers for request codes: 18 for taking a picture and 19 for picking a file, including in the chooseFile(19) calls. Replace these literals with named request codes, shared across the activities. The code should say what each request is, and the values a launcher sends and the ones the switch matches should stay in step.

At present this activity's onActivityResult switches on literal 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 skips the result check and passes data to getPath, which returns early on a null intent. Both grids, the attachment list with isCer false and the voucher list with isCer true, start the chooser with chooseFile(19). The same literals appear in several sibling activities. The link between the launch and the case label lives only in the number, and nothing stops someone from editing one side and not the other.

I'll switch to the names REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE at both ends: the case labels and every chooseFile call. I'll also rename the comments that mention the numbers. These names are probably inherited from a common base such as BaseActivity, or from a shared constants class. I still need to check which one, and that they hold 18 and 19, so no behaviour changes. That means the RESULT_OK check on the camera case stays, and so does the unchecked chooser case. Because the names are used as case labels, they must be compile-time constants (static final int), and the two must differ. Other activities, plus the code that launches the camera with 18, need the same edit. A test should confirm that chooseFile with the constant reaches getPath, and that a camera result with a code other than RESULT_OK adds nothing.